The presenters for the nearby info screen, the park lists, park detail and mine home are hard to read and maintain. Every request is held in a variable of an unclear type `b_2`, chained through methods named only `a` and `c`, and registered through `resources.a(...)` or `subscriptions.a(...)`. Nobody can tell at a glance what is composed, subscribed or kept for cancellation. I want these presenters written against the standard RxJava types and operator names. I want one clearly named place that tracks pending requests, and view calls that match the view contract's current method names. Request behaviour and cancellation should stay as they are.

Each request method in NearbyInfoPresenter has the same shape. It builds an ApiSubscriber with onSuccess and failure handling. It calls an AppApi method such as getMyWallet, getUserCardInfo, getPayWayList, getLicenseUrl, getUserCardInfoByCarNum or one of the createCardManageChannel variants. It passes the stream through `.a(RxTransformers.transformer(flag, view))`, ends it with `.c(apiSubscriber)`, and hands the result, typed `b_2`, to `resources.a(rs)`. From context, `a` applies a transformer and `c` subscribes while returning the subscriber as a handle. The names don't say this, though, and the `b_2` import gives no hint that it is a disposable. The class comment also says requests are "registered with resources", which only makes sense if you already know the field.

I'll write the chain in plain RxJava terms. `.compose(...)` takes the transformer from RxTransformers. `.subscribeWith(apiSubscriber)` returns the subscriber, so the local becomes `io.reactivex.disposables.Disposable`. The handle goes to `pendingRequests.addSubscription(rs)`. That name says what the container is for: requests still in flight that have to be cleared when the screen goes away. The other obvious option is to keep the old container and only rename the locals. I'm not doing that, because the unclear type would leak into every presenter. The sibling presenters disagree on the field name too: NearbyInfoPresenter and NearbyListPresenter use `resources`, while ParkDetailPresenterImpl and MineHomePresenter use `subscriptions`. One name across NearbyListPresenter, ParkDetailPresenterImpl and MineHomePresenter keeps them consistent, so the same edit goes into those files. The class comments that mention `resources` get updated as well.

The base classes (CarPresenter, OrderPresenter, the contract presenter types) probably declare this container. They need a look to confirm that `pendingRequests` exists there with an `addSubscription` that accepts a Disposable. They also need to still dispose everything on detach, or cancellation silently stops working. I also need to check that `ApiSubscriber` actually implements Disposable, since `subscribeWith` only returns a usable handle if it does.

The view calls have to line up with the contract. The no-network early return in `searchParks` and `handleAction` calls `view.showTip(R.string.net_empty_tip_2)`. That becomes `view.onProgress(...)`, and the same happens for the same tip in the sibling presenters and for the berth subscribe tip in ParkDetailPresenterImpl. In `fetchOrderFees`, the fee data goes to `view.showFees(...)` today and will go to `view.showTip(...)`, and the Javadoc for status 11 has to say the same. This probably follows a renaming in the view interfaces, so those interfaces and their implementations need checking. The trap is that `showTip` stays a valid name with a new meaning. A view implementation that isn't updated could still compile and do the wrong thing, so I'll check every implementer. In MineHomePresenter the balance formatting call becomes `DensityUtils.formatDecimal`, and its signature and rounding need to match what `formatAmount` did.

Edge cases are mostly about lifecycle. The `view == null` guards in onSuccess stay as they are. The `true`/`false` loading flag passed to the transformer stays the same for each request, so progress display doesn't change. In ParkDetailPresenterImpl, the comments say `getParkInfo` must not return null and that `getTime` doubles as the id, and nothing here changes that.

A test should confirm that each request method adds exactly one disposable to the pending set, and that detaching the presenter disposes it so no callback reaches the view. It should also check that the no-network branches call the progress method with `net_empty_tip_2` without hitting AppApi, and that a successful `createCardManageChannel11` response puts its data into the tip method.